On the add-address screen, the confirm button becomes enabled when the name field contains only spaces, provided the phone, area and address fields are otherwise valid. The result is that a blank-looking name can be saved. The button should stay disabled until the name has real, non-whitespace content, the same way the other fields are already checked.

Two text-change listeners in AddAddressActivity recompute confirmTv's enabled state: one on the phone field and one on the address field. Each checks that the phone number is non-empty and at least 11 characters after trimming, that areaTv is non-empty after trimming, and that addressEdt is non-empty after trimming. The name check is the exception. It calls isEmpty on nameEdt's raw text, so a name made only of spaces passes. The fix is to trim there too, which matches how every sibling field is already validated.

I am changing both listeners so they agree. If only one were changed, the button's state would depend on which field the user edited last. There may be a watcher on nameEdt itself, or a separate submit-time check, that needs the same treatment. I should look for those rather than assume they don't exist. A test should enter spaces as the name with valid other fields, then edit the phone and the address fields. In both cases it should confirm that confirmTv stays disabled, and that it becomes enabled once a real name is typed.